Several names in the chat client do not say what they mean. The nick conversion helper has a vague name, and the ping timer field has a misleading one. A parameter is called topGlobal where it means locked. Some exception and override parameters have unclear names. Rename them so the code reads truthfully, with no change in behaviour, and keep the tests in step.

Communicator has a static helper, someStringManipulation(name, toChat), that converts between member names and IRC nicks. From the tests, it turns "john.doe" into "john|doe", prefixes a leading digit with "|", reverses both when the flag is false, and leaves channel names like "#sydney=1" alone. The name hides all of that. Call sites in Communicator (PRIVMSG, whois, NICK, CLIENT) and the test Harness depend on it. I'll rename it to convertNick and update every caller, including RulesTest, whose assertions stay the same apart from the method name. The public name matters most because other classes call it.

programStartTime is also misleading. The read loop resets it on every byte, and sendAlivePing compares it against waitBetweenPings, so it really holds the time data was last received. I'll call it lastReceivedTime. setPrivatePhotosLocked's topGlobal parameter becomes locked in both GUIInterface and GcomFramework. The ex1/ex2 and paramRectangle parameter names also get plain names. The tests should keep pinning the conversion results and edge cases exactly as before.